The custom text input layout's helper-text code calls view helpers and an interpolator through names like `x_2`, `d0_2` and `u0.b_2`. These do not match the AndroidX core or interpolator APIs the project builds against, so the class probably fails to compile. It is also nearly impossible to read. The helper line should work against the real library API: fade in when helper text is set, fade out and clear when it is removed, and line up with the EditText's start and end padding. Behaviour should stay the same.

Today, setting helper text on `CustomTextInputLayout` does the following. It makes `helperTextView` visible and sets its alpha to 0. It then starts a 200 ms fade to 1 with a shared static interpolator and a null listener. Clearing the text while the view is VISIBLE runs a 200 ms fade to 0. When that fade ends, the text is nulled and the view goes INVISIBLE so its row keeps its space. When the helper view is added, its padding is copied from the EditText's start padding, end padding and bottom padding. All of this goes through `x_2`, `d0_2` and `b_2`, along with single-letter methods. Those names are unclear and probably don't resolve in the AndroidX artifacts we depend on.

The fix is to express each call through its public counterpart and leave the logic alone. `x_2.s0` becomes `ViewCompat.setAlpha`. `x_2.d(...)` becomes `ViewCompat.animate`, with its chain `alpha`, `setDuration`, `setInterpolator`, `setListener` and `start`. `x_2.D0`, `I` and `H` become `setPaddingRelative`, `getPaddingStart` and `getPaddingEnd`. The anonymous `d0_2` listener becomes a `ViewPropertyAnimatorListenerAdapter` whose overridden method is `onAnimationEnd`. I pick the adapter over the bare listener interface so only the end callback needs overriding, matching the single method there now. `b_2` maps to `FastOutSlowInInterpolator`. That import comes from `androidx.interpolator`, so I should check that the dependency is on the classpath, probably pulled in through material.

Several edge cases must survive. The show path passes a null listener on purpose, so a pending hide callback does not later null freshly set text. The hide still sets INVISIBLE rather than GONE, and it only runs when the view is currently VISIBLE. The literal 2048 passed to `sendAccessibilityEvent` stays, with its comment. The padding copy still happens only when both `helperTextView` and `getEditText()` are non-null.

The same kind of renaming happens elsewhere, for example in `ScrimInsetsScrollView` and the Facebook `GraphRequest` progress tracker. Other callers of these helpers probably need the same treatment, and I'll search for remaining references. A test should cover three things. Setting helper text leaves the view VISIBLE and ends at alpha 1. Clearing it ends with null text and INVISIBLE visibility after the animation runs. The helper view's start and end padding equal the EditText's.